The compound widgets, including the escalation create form, still take and pass the old BaseScreen2 type. Screens are now meant to be handled as MobileScreen. Until every widget accepts that type, a widget cannot be built from such a screen, and the codebase stays split between the two.

EscalationCreateForm takes a BaseScreen2 in its constructor and hands it to super(screen). It uses the same type in its createContent override and in the private addMessages helper. Inside, the screen goes into new DelegatingLayout(screen, ...). The base class CompoundWidgetBase and DelegatingLayout are both moving their screen parameter to MobileScreen. So this form has to follow. If it doesn't, the super call and the DelegatingLayout constructor no longer line up. Worse, createContent would still carry @Override but match no base method. The compiler flags that, which keeps the mismatch from slipping through quietly.

I'm changing the type everywhere in this file and leaving the logic as it is. Keeping a BaseScreen2 overload or casting at the call sites would only drag the split along further. Every sibling widget needs the same edit: EscalationSection, EscalationDetailsForm, GridPager, MedicationCard, PhotoCard, BaseCard and the others. Whoever constructs EscalationCreateForm also needs a look, to make sure it passes a MobileScreen. A clean compile is most of the test. Beyond that, a check that the form still lays out its teams panel and messages from a MobileScreen would be enough.